The home recommend screen's result handling calls the list adapter, the image loader and its options through short, unclear names. Examples are `adapter.z`, `adapter.e`, `com.bumptech.glide.a.e(...)` and a `CenterCropOption` helper. The rest of the home and rank screens are being moved onto the libraries' public APIs, so this handler has to follow. Otherwise it no longer lines up with the adapters and image calls around it. Behaviour must stay the same: banners are compared, the list and footer are filled before the page leaves its error state, and the "continue watching" cover loads with the default icon on error.

Today `RecommendResultConsumer` handles the recommend response. When the banner data is the same, it walks `fragment.bannerItems` to match old and new items by id, name and sort. It then assigns `fragment.dataList`, hands it to the adapter with `z`, adds the footer with `e`, and calls `loadService.showSuccess()`. Further down, if there is a watch record, it shows `llBottom` and loads `watchRecord.cover` into `ivImage`. That load goes through `com.bumptech.glide.a.e(context)` and `applyOption(CenterCropOption.centerCrop)`, with `icon_list_default` as the error drawable. None of these names tells a reader what the call does. They also clash with the adapters and scroll listeners next to this code, which are moving to `convert`, `setList`, `getData`, `Glide.with`, `pauseRequests` and `finishRefresh`.

I map each call to its public counterpart. `z` becomes `setList` and `e` becomes `addFooterView`. I keep the order: data is set first, then the footer, then `showSuccess`, so the list has content when the error state clears. The image load starts with `Glide.with(fragment.context)`, and I replace the crop helper with `downsample(DownsampleStrategy.CENTER_OUTSIDE)`. I pick that over `centerCrop()` because, as I read the old option, it only shaped how the image is decoded rather than adding a crop transform. That reading is an inference: I still need to confirm that `ivImage`'s scale type handles any visual cropping. The banner loop needs an explicit cast to `List<RecommendBannerBack>`, because `bannerItems` is probably declared as a raw list and the typed loop variable would not compile against it. The imports change with this: the `Glide` and `DownsampleStrategy` imports replace the `CenterCropOption` import.

A test should check three things: for a successful response, the adapter holds `dataList` and the footer is attached before the page reports success, and a failed response still shows `ErrorStatePage`. It should also check that with a watch record the cover loads into `ivImage` with `icon_list_default` as the error image.